The mine-page test in AccountTest asserts that the seeded user has a balance of exactly "100元" and "50分" in points. Other tests spend that same user's balance and points, so this test passes or fails depending on which tests ran first. The assertions should follow whatever the server currently reports for the seeded user, so the suite is reliable in any order.

Right now minePageShowsTheUserFromTheServer logs in as the seed user, opens MineActivity and waits for mine_money to equal "100元", then checks that mine_integralnum is "50分". Those literals are only right for a fresh seed. The order tests in OrderTest book lessons and take money from the same account, so after they run the page correctly shows a lower balance and this test fails, or waits until it times out. I could reset the seed between tests, but the test is meant to check that the page reflects the server. The cleaner fix is to ask the server for the current figures and compare against those.

So before opening the page I fetch the user's info through MineInfoModel.getUserinfo with Server.callback into a one-element UserinfoBean array keyed by AppContext.user_id. I await it, then build the expected strings from getUser_account().getId_balance() and getId_integral() plus the "元" and "分" suffixes. The phone, name and teacher-count checks don't change. The booking amounts in the order tests have also been halved so they use less of the shared balance. Their expected deductions are halved to match: 60 instead of 120, and 30 instead of 60.